The comment above the presenter provider in MyFriendsListComponentImpl names the wrapper "d.a", but the code calls DoubleCheck.provider. A reader can't connect the comment to the call. The comment should name the real wrapper so the single-presenter guarantee it describes is easy to trace.

In the component's initialization, the presenter factory from MyFriendsListPresenterFactory.create(presenterInjector, viewProvider) is wrapped with DoubleCheck.provider. The result is stored in presenterProvider and handed to MyFriendsListActivityMembersInjector. The comment says that "d.a" does this wrapping and that every get() from the component returns the same presenter. The behaviour it describes matches the call, but "d.a" is an unclear name that appears nowhere in the code it documents, so a reader has no way to check it.

I'll change only the comment, replacing "d.a" with DoubleCheck.provider and keeping the rest of the wording about returning the same presenter. The code stays as it is, since the call is already correct. The sibling components for login, dynamic video list, notification, complete account, add-edu and circle rank list carry the same stale name, so they get the same wording fix. In the notification component the call is written fully qualified, so the comment there should be too. Nothing executable changes, so there is no behaviour for a test to pin down.